NetApiException calls getMessage2() and getErrorData2() on ApiError2, and these names no longer line up with the accessors callers rely on. The exception should get its message, its debug data text and its ApiExceptionData from the error's standard getMessage() and getErrorData(), so that Retrofit-side API errors surface correctly.

Today the ApiError2 constructor passes apiError.getMessage2() to the VolleyError super constructor. The string-building method appends getErrorData2().toString() after "\ndata = " when no Volley error is present. The exception-data getter converts getErrorData2() via toApiExceptionData(). These five calls, in three methods, are the only places this class touches the suffixed accessors. Related files are being aligned onto single, plainly named entry points, such as HttpClientManager and ApiParams, so I want this class on getMessage() and getErrorData() as well. I will probably not keep the old names around as aliases, since that would leave two paths to the same data.

I keep the null checks as they are: the data branch runs only when apiError is non-null and getErrorData() returns non-null. The volleyError branch is unchanged. I still need to check that ApiError2 actually exposes getMessage() and getErrorData() with the same meaning, and whether any other callers still use the suffixed names. A test should build the exception from an ApiError2 and assert three things: its message equals the error's message, the data text appears in the string, and the ApiExceptionData equals getErrorData().toApiExceptionData(). It should also cover null error data.